The GraphQL selection code for the richEventUpdated subscription field gets its field-building helpers (emptyList, listOfPair) from the app.analytics.amplitude package, under the names MultiTypeAdapter and BranchKeys. Selection definitions should not depend on analytics code. These helpers should come from GraphQL selection helpers instead, and the built selection must stay the same.

Right now RichEventUpdateSelections builds the "richEventUpdated" field with MultiTypeAdapter.emptyList() and passes its "resourceUris" argument key through BranchKeys.listOfPair. Both come from app.analytics.amplitude. Neither name says anything about GraphQL field construction, so it is hard to see why this file needs them. The same coupling shows up in the sibling selection files (MelveDorDetailsSelections, MarketFragments, AwardDetailsFragments, FallbackEventUpdateSelections), and they are all moving together. I will use the shared app.graphql.selections3 helpers: ListFieldBuilder for emptyList and IdFieldFactory for listOfPair. That keeps every file consistent. Defining a private local helper here would only create one more copy of the same thing.

The call shapes stay exactly as they are. The "resourceUris" argument still goes through TaskAdapter.buildKey, and the type still comes from g_2.b(LiveApiNodeUpdate.type). I still need to confirm that the selections3 versions return the same values as the amplitude ones. Once nothing references the two amplitude imports, I drop them. A test should check that the compiled richEventUpdated field keeps its name, type, and argument list unchanged.